In CommonWebViewActivity, onActivityResult reloads the page data after login and set-price results, but it matches them with the bare literals 667 and 668. It should recognise those results through the app's shared request-code definitions, so the two stay in step with the screens that start them.

Right now onActivityResult, when resultCode is RESULT_OK, calls initData() if the request code is 667, 668 or REQUESTCODE_EDIT. The two numbers carry no meaning at the call site. If whoever starts the login or set-price activity uses a different value, or the shared values ever change, the refresh silently stops working. The project already has a constants class, ConstantsValue, which probably holds REQUEST_LOGIN and REQUEST_SET_PRICE. I still need to check that they exist there and equal 667 and 668. I'd rather use those shared names than add private fields here the way REQUESTCODE_EDIT is done, because the request codes must match the callers.

A switch case label needs compile-time constants, so both values must be static final ints. If they are, the switch compiles and the behaviour stays the same: all three codes still fall through to initData(). Nothing else in the method needs to change. I should also check whether other places in this file start activities with 667 or 668 directly, and switch them to the same names. A test should pin that a RESULT_OK result carrying each of the two codes still triggers the data reload.